The auto-disconnect logic takes its remote-config source through a type with an unclear name, `e_2`, and reads the default session time through an unclear method, `c`. It should use Firebase Remote Config directly, so the session-time lookup is readable and matches how the rest of the app reads "DefaultSessionTime".

Right now `AutoDisconnectUtils.autoDisconnect` takes a `remoteConfig: e_2` and calls `remoteConfig.c("DefaultSessionTime")`. It does that for every non-subscriber, whether or not "maxSessionTime" is stored; the value goes through `RemoteConfigUtils.minutesToMillis` to give the default for `prefs.getInt`. Subscribers keep the fixed 24-hour limit. Elsewhere, `ServiceManager.resetSessionTimeExtensions` reads the same key, and I am switching it to `FirebaseRemoteConfig.getInstance().getLong`. So the clean fix is to type the parameter as `FirebaseRemoteConfig` and call `getLong`. I'm keeping the parameter rather than calling `getInstance()` inside, because that keeps the function testable with a mocked config.

The caller in `ConnectionTimer` has to pass `FirebaseRemoteConfig.getInstance()` instead of `i_2.A0()`. Its preferences lookup should become `PreferenceManager.getDefaultSharedPreferences`. One thing to check: `minutesToMillis` must accept the `Long` that `getLong` returns and give back an `Int` for `getInt`. A test should mock the config returning a minute count and assert that the derived default is used only when no "maxSessionTime" is stored.